TipDialog builds its four text values (tips, title, cancel and confirm labels) through a wrapper in an agent utility class, unlike the other dialogs. It should get them through standard Kotlin lazy initialization and drop that dependency, without changing what the dialog shows.

Today each of tips, title, cancelText and confirmText is created by passing a TipDialogInitializer, indexed 0 to 3, to AgentUtils.wrapInitializer. That ties a plain dialog to an unrelated utility. Its only job appears to be deferring the read of the argument for each index. Kotlin's lazy(initializer) already does this. So I replace the wrapper with lazy over a DialogTextArgs(this, index) function object and remove the AgentUtils import.

I keep these as plain Lazy properties, not `by lazy` delegates. That way the existing reads in initView probably keep working, though I still need to check that they go through .value. The doc comment says all four are read as String. DialogTextArgs must therefore act as a () -> String for every index, or lazy infers the wrong type.

CommunalDialog2 gets a similar cleanup alongside this, with explicit casts to its typed properties. In that class, d.b() is replaced by Utils.getApp().

A test should open TipDialog with known arguments and check that the four strings appear in the right views. In particular, title and tips must not be swapped between index 0 and index 1.